The Robolectric test classes for the market and mall screens prefix every method name with a journey code such as j1, j2, j3 or j15, and their class comments list those same codes. The codes are not explained anywhere in the tests, and the same number means different screens in different classes: J1 is the market home in MarketHomeTest and the mall home tab in MallHomeTest. The tests should read by behaviour alone, so that a failing test's name and each class header say what is being checked without knowing some outside numbering.

In MarketHomeTest the class comment says "J1 market home, J2 zone list and goods, J3 city pick". The test methods repeat those prefixes, for example j1MallStreetBannerOpensTheMarketOfTheChosenCity, j2ZoneHeaderOpensItsGoodsAndAGoodsRowItsDetail and j3WithoutAFixTheCityTitlePicksACityAndTheMarketLoadsIt. TicketTest, SearchTest, MallHomeTest and StoreTest follow the same pattern, and the numbers collide across classes: MallHomeTest also uses J1 and J2. A report that says "j1 failed" therefore does not say which screen broke. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use.

I will drop the jN prefix from each method, lowercase the first letter of what remains, and remove the codes from the class Javadoc while keeping the screen descriptions. The MarketHomeTest header becomes "market home, zone list and goods, city pick". I considered mapping the codes to names somewhere, but a lookup table would only keep alive a scheme that the tests do not need. The method bodies, annotations and assertions do not change.

This is a rename only, so the edge cases are about references. Anything that selects tests by name probably needs a check, such as a build filter, a CI include pattern or documentation that mentions j1 and similar names. Without the prefix, two tests in the same class could end up with the same name. Within this class the four names stay distinct. For the other classes, the compiler or JUnit would reject a duplicate. No new test is needed: the suite passing with the same number of tests as before is enough to show nothing was lost.